Several chat-related classes have names that say nothing about what they do. ItemGrid is really the smiley picker, a grid of smiley packs. MenuItem is really a private chat tab tied to a partner. Its getValue() returns that partner's owner id, and its selectedOffset() returns the partner record. ColorCycleScreen and ShopItem hide the chat view and the chat room. Anyone reading the chat actions in Action has to guess what these calls mean. I want these types and accessors renamed after their real roles, with no change in behaviour.

In Action, the chat paths reach into the current state's items and test them with instanceof MenuItem. They then call getValue() to get the chat recipient id. The same pattern shows up when a private tab is closed, and again when a pending sender is matched to an open tab in canvas.tabs. The smiley picker is opened by adding ItemGrid.getInstance() to a fresh ComponentList, both as an item and as a task. The names are misleading. A MenuItem is actually a ColorCycleScreen subclass wrapping a Main.Item record, and getValue() returns record.owner, the private chat partner. ItemGrid holds a vector of smiley image sets and moves through them with selectedItem.

I'll rename the types themselves rather than adding comments or wrapper methods. Comments next to instanceof MenuItem would still read wrong at every call site. Keeping the old names next to new aliases would leave two vocabularies in the codebase. So MenuItem becomes PrivateChatView and extends ChatView, which is the new name for ColorCycleScreen. getValue() becomes getPartnerId() and selectedOffset() becomes getRecord(). ItemGrid becomes SmileyGrid, with its internal fields renamed to smileyPacks and selectedPack. ShopItem, used for canvas.chatRoom, becomes RoomItem. These are pure renames, and every conditional and index stays as it is. The tab-matching loop still compares getPartnerId() == sender and still selects tab i + 1 on tab strip 2. The close path still checks tab >= 0 before it removes the tab and calls strip.removeTab(tab + 1).

The one place to be careful is instanceof ordering and subtyping. PrivateChatView extends ChatView, just as MenuItem extended ColorCycleScreen, so any check against the base type still matches private tabs the same way. In Action, chatTitle still comes from toString() on the matched item. The Javadoc on closeGrid, which refers to ItemGrid.run, needs updating to name SmileyGrid.

Every reference has to move together, because Java won't compile with stale names. That means the imports in Action and GameCanvas, the publicChat field type, the construction of the public chat tab, chatRoom, and the ItemGrid.getInstance().clearItems() call in GameCanvas. I also tidy related names I pass along the way. StateManager's game field becomes canvas, and forms.initDateForm becomes initSearchForm, which probably needs the forms class changed as well. Any other users of these classes should be found with a project-wide search.

Tests should pin down that behaviour is unchanged. Starting a private chat should set chatRecipientId to the partner's owner id. A message from a pending sender should select the matching private tab at index i + 1. Closing a private tab should remove it from canvas.tabs and from the tab strip. Opening the smiley grid should push a state whose items include the SmileyGrid singleton, and keyboard movement should cycle packs from -1 to size - 1 exactly as before.